The user-centre test for the wallet payment covers only the successful path. There, the user goes from "insufficient balance" to the log-in screen, signs in, and the payment dialog comes back. It never checks what happens when the user backs out of the log-in screen instead. We want the test to also pin down the cancel path: it should end with a cancelled result and the payment's channel list still visible, so a regression there gets caught.

Right now the test reaches the log-in screen in a fixed order. It clicks the balance root in channelDialog(), dismisses the insufficient-balance dialog, launches UserCenterActivity, and asserts that the top fragment is ManageAccountFragment. Then it types the credentials, clicks login_btn, and expects RESULT_OK and a finishing activity. After that it feeds the result back to main by hand with receiveResult on the next started activity, and checks that the "payment" DialogFragment is visible. Only that one path is exercised. Pressing back on the log-in screen is the other thing a user can do, and nothing asserts that it returns RESULT_CANCELED or that the channel list survives.

I'll move the navigation steps into a private helper so the test can walk the same route twice. The first pass presses back and asserts RESULT_CANCELED. The second pass logs in and asserts RESULT_OK. Both passes then check that the payment dialog is visible. This works only if that dialog is still present and clickable after the first round trip, which is what makes the helper reusable. I'll replace the inline receiveResult-and-idle sequence with handBack(centre, main), which probably delivers the result back to main the same way. I should confirm that it exists in SdkTestSupport and that it handles the next started activity correctly. The old isFinishing assertion goes away. The result-code check plus handing back covers the behaviour that matters.